The statistics screen's view binder is hard to read and maintain. It is built on helper types and methods with unclear short names, and it wires taps to fragment handlers named only by number. The same holds for the error text shown when a required view is missing. Other screens' binders are being moved onto ButterKnife's own binding contracts, and this one should follow. It should bind the same views and route the same taps, but through the library's finder, binder and click-listener types. Its handler names and lookup descriptions should say what each tap actually does.

Today the StatisticsFragment binder implements an interface called c_2 with one method, a, which takes a b_2 finder, an untyped target and a source. The inner unbinder fetches typed views with finder.l and plain views with finder.k. Each clickable view gets an anonymous a_2 whose a(View) method calls target.sub32 through sub37 or sub9. What those short names mean is unclear from the code. A reader has to trace every call to learn that l is "find a required view as a type" and k is "find a required view". Handlers like sub33 say nothing about opening the date dialog. The description strings passed to the finder repeat those names, so a missing-view failure would report "method 'sub33'", which helps nobody.

The calendar, list and basic-form binders are moving to butterknife.internal's Finder, ViewBinder and DebouncingOnClickListener, so I want this binder on the same contract. The mapping is direct. The class implements ViewBinder<T>, a becomes bind(Finder, T, Object), l becomes findRequiredViewAsType, k becomes findRequiredView, and the listener's a(View) becomes doClick(View). I use the generic ViewBinder<T> form, as the calendar and list binders do, rather than the raw type the basic-form binder uses. That makes the target parameter typed. I still keep the existing cast to StatisticsFragment before building InnerUnbinder, so construction stays as it is now.

I could stop at swapping the types and leave sub33 and the rest alone, which is all the calendar and list binders do with their sub1/sub2 handlers. Here, though, the handlers are spread across many views, and the comments only make sense with real names. So I am also renaming the handlers: txtDate goes to showDateDialog, txtCategory to showCategoryDialog, and btnTry to onTryAgainClick. On the pie chart, the image-button container goes to onPieTypeToggle, txt_define to onPieAllClick, txt_done to onPieDoneClick, and r_d_type_chart to onPieTypeReset. The description strings and the comments that mention these handlers change with them, so failure messages and docs agree with the code. This means the StatisticsFragment class itself has to rename those methods in the same change, or this binder will not compile. Any other callers of the old names still need a look.

The binding behaviour itself should not move. The scrollView1 lookup still runs only to assert the view exists, and its result is still dropped. r_d_type_chart is still bound only for its click, with its view kept in rDTypeChartView. Every field gets the same id and class as before, and the view references kept for unbinding are assigned in the same places. One thing I need to confirm is that a_2's click handling matches what DebouncingOnClickListener does, because the library listener drops repeat clicks that arrive too close together. If a_2 did not do that, fast double taps on these views would now behave differently. The unbind side probably needs only type changes, but I should check that it still clears every field and detaches every listener it did before.

I also need to make sure that whatever calls the binder now calls bind instead of a. It must pass a Finder, not the old b_2, or the typed ViewBinder<T> signature will break at the call site.

A test should inflate the statistics layout, bind it, and assert that each field is non-null and of the expected class. It should then click each of the seven clickable views and verify that the matching renamed fragment method runs exactly once. A second case should bind against a layout missing one of the clickable ids. It should check that the thrown message names the new method, for example 'showDateDialog'. After unbinding, the listeners should no longer reach the fragment.